Several screens build white rounded backgrounds by passing the bare literal -1 as the color, and similar magic numbers appear elsewhere. Readers cannot tell these mean opaque white. The color should be stated plainly so the code is readable, with nothing changing visually.

In UserRegisterActivity.initData, the rounded background of the R.id.nm layout comes from RoundedGradientDrawable.builder(-1) with a 20f corner radius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and the same literal shows up in the head-picker and settings adapters, plus as -0x1 in a Kotlin diagnose screen. I'll pass android.graphics.Color.WHITE and add the import. It has the same value, so rendering does not change. That is better than a local constant like the RESULT_OK_CODE alias in SettingActivity, which only wrapped a framework value anyway and is better replaced by the built-in RESULT_OK.

The same cleanup covers the sibling call sites, and a plain 0 background becomes Color.TRANSPARENT. I won't touch the corner radius or the setBackgroundDrawable call. There is no behavior to test beyond checking that each replaced constant still equals the old literal. A screenshot of the register card should look the same before and after.